The track scan coroutine no longer compiles against the current player and UI APIs. It needs to look up the current item's data path and stop playback through the current APIs, so that playback still halts when the playing file disappears during a rescan.

ScanTracksCoroutine still imports getDataPath from the bare player package and calls it as a free function on the current item. It also dispatches PlayerAction.Stop to libraryViewModel. Those references no longer match the project. getDataPath now lives under app.player and is an extension on the item, and stopping is expressed as a PlayerAction.StopPlayback instance rather than an object. Related code elsewhere is moving the same way, for example MenuItem2 becoming MenuItem and ArtistSelectSheet being replaced by MenuBottomSheetFragment. So I'll update the import and call the extension value.getDataPath(). I'll dispatch StopPlayback() instead of adding a shim for the old names, since shims would only keep stale APIs alive.

The logic stays the same. The null check on value still skips the work when nothing is playing. The file check still runs on the main scope, and the dispatch still happens on IO. A test should confirm that when the current item's file is missing, libraryViewModel receives a stop action. It should also confirm that a null current item triggers no dispatch.